The browse item views carry leftover clutter: unused locals that read IconUtils.iconCache, SparseArray imports kept only for them, and an oddly named listener2 parameter in the favourite item's setOnNewListener. This adds noise and warnings and makes the code harder to read. I want it tidied with no change in behaviour.

In the new-favourite item, setIcon(Bitmap) declares a SparseArray local from IconUtils.iconCache and never uses it. The SparseArray import exists only for that local. setOnNewListener takes a parameter called listener2, which is unclear, only to avoid clashing with the field. The detailed and regular browse items have the same unused cache read, plus locals that just alias icon or getContext(). These are dead reads that a reader has to puzzle over. I drop each local along with its now unused import, and use icon and getContext() directly.

For the listener I rename the parameter to listener and assign through this.listener. That is the usual setter form and means the same thing. The favourite item's setIcon(Bitmap) still ends in throw null after this cleanup, and that body needs a separate look. Nothing here should change behaviour, so the check is that every file compiles with no unused-import warnings. Setting a listener should still store it, and bitmap icons in the other two views should still clear the hue tag, with the regular item still resetting its padding as before.